The supervision diary detail screen still pulls its counts and model out of the response through redundant casts. Now that the response data and the detail model's accessors carry proper types, the handler should read them directly. The screen's behaviour must not change.

Today the success branch of the response handler casts the result of reponseModel.getData() to DairyRecordDetailModel. It also casts getTotalCheck() and getTroubles() to int before storing the inspection count and the hidden-danger count. Those casts only make sense if the response was an untyped container and the counts came back as a wider numeric type. The response model is probably generic over its payload now, and the detail model probably returns int for both counts, so the casts do nothing but add noise. They would also quietly hide a later type mismatch.

I'll drop the casts and assign directly. Whether this compiles depends on those types really lining up: the response must be parameterised with DairyRecordDetailModel, and both getters must return int. I still need to confirm both. The null check, the success-code comparison, requestDone(), and the reads of content, images and check time stay as they are. There is nothing new to test; the existing rendering of the counts should give the same output.